On a trip's progress screen, completed stops can show the wrong container count. When the stop list scrolls and rows get reused, one completed stop can show the count that belongs to a different stop. Each completed stop should show its own container count, so drivers and dispatchers see accurate numbers.

In CompletedStopListItem, bind receives the task for the row being shown, but setViewForNotDDUSkipped takes no arguments. It reads task from the enclosing item, and its comment assumes that is the same task bindViewHolder passes. That assumption fails once RecyclerView reuses a holder made by another item: the inner holder still points at the item that created it. So containerCountView (the orderLines size) and injectionWindowInfoView (dispatchedDateTime) can show another stop's data. My fix is to pass the bound task into setViewForNotDDUSkipped and update the comment to match. The alternative is to rebuild holders per item, which throws away reuse.

TripDetailListItem has the same problem: getLineType reads the outer trip from inside an inner ViewHolder. I'll have it take the bound trip as a parameter too. Other inner holders probably deserve the same check. The test should open a DISPATCHED trip with both stops DELIVERED, wait until both rows appear in taskListView, then assert Stop 1 shows "2" and Stop 2 shows "1". That pins each row to its own task's count.